The re-KYC current details screen crashes with a NullPointerException when the customer's occupation code is missing or when the velocity check response carries no velocity type. The screen should handle these missing values without crashing, while keeping the "REKYC" path working.

The occupation lookup calls `occCode.equals(...)` on each entry of the risk-rating occupation list. When `occCode` is null, the first comparison throws instead of simply finding no match. In the velocity result handler, `velocityType.equalsIgnoreCase("REKYC")` throws the same way whenever the response has no type. Both crashes come from dereferencing a value that can legitimately be absent.

For the velocity check I flip the comparison so the literal is the receiver: `"REKYC".equalsIgnoreCase(velocityType)`. It reads naturally and returns false for null, so `invokeRekycInitiate()` is skipped. For the occupation match I add an explicit `occCode != null` guard rather than flipping to `occList.get(i).equals(occCode)`, because list entries could also be null and I don't want to move the crash there. With a null code no entry matches, and the method falls through to whatever it returns after the loop, probably a default. Tests should check that a null velocity type neither throws nor initiates, that "rekyc" in any case still initiates, and that a null occupation code doesn't throw.